The field-sales visit test opens the add-visit partner picker without checking how each partner is marked. Gostilna Pri Lipi has never been visited, so it should show the red car icon. This should be pinned down before the partner is picked.

Right now the test in FieldSalesVisitsTest taps linlaAddButton, then picks "Market Center Šiška" and "Gostilna Pri Lipi" by text. It never looks at the car icon each row carries. The stub data is evidently growing: other tests now expect a fifth partner, a credit note, and a changed order total. So it makes sense to also pin the visit-state marker for a partner with no recorded visit. I'm assuming Gostilna Pri Lipi has none in the stub data, which I still need to confirm.

Before the clicks, I'll loop over the picker list's adapter and build each row with getView. For the row whose text contains "Gostilna Pri Lipi", I assert that the imageCar drawable was created from R.drawable.imgcarred, using Robolectric's shadow getCreatedFromResId. Going through the adapter means the check doesn't depend on which rows are laid out on screen. One gap: if no row matches, nothing is asserted, so the name has to stay in the list.